The Android bridge interface uses inconsistent method names. Many carry a stray "v1" or "1" suffix, such as onGetScorev1, onAdViewv1 and onGetNumberPlay1, and others have none. Callers and implementers should use one clean, consistent set of names, which makes the interface easier to read and maintain.

This screen calls into game.mAndroidListener in two places. checkHightScore compares MyUltil1.score against onGetScorev1 and saves it through onSaveScorev1 when the game runs on Android. initInterface hides the ad view with onAdViewv1(false). The suffixes carry no meaning, because the interface mixes them with unsuffixed methods like onSubmitScore and saveScore. I am dropping the suffix across IAndroid1 rather than adding unsuffixed aliases next to the old names. Aliases would double the interface and force MainActivity to implement both. Once the interface changes, every call site has to follow or the build breaks.

Here I only rename calls. The high-score condition and the ad-view argument stay as they are. GameScreen1 and MainActivity need the same renames. onDisplayPostScore stays overloaded in MainActivity. The other screens and implementers that use the listener still need a look. Compiling the project is the real check, and behaviour should not change.